The agenda detail screen carries some needless verbosity. The survey intents spell out `AgendaDetailActivity.this.mContext` where a plain `mContext` does the same job. The one-hour shift of the start time goes through a throwaway local variable. This makes the code harder to read than it should be. I want it tidied so it reads plainly while behaving exactly as it does now.

In `takeSurvey`, two intents are built with `AgendaDetailActivity.this.mContext`. The first launches `TakeSurveyActivity` when the survey URL is empty. The second launches `WebViewActivity` with the "ll_survey" extras from inside a nested callback. `mContext` is a field of the activity, so the bare name resolves to the same field in both places, including in the nested callback, unless something in that scope declares its own `mContext`. I should check that before dropping the qualifier. The date code reads `mstrdate.getTime()` into a local `sa` used only once, then calls `setTime(sa + 60*60*1000)`. Inlining the getter gives the same value, because nothing touches `mstrdate` between the read and the write.

This fits a wider pass that removes redundant qualifiers and single-use temporaries in other classes too. I'm keeping it strictly mechanical. I won't restructure the survey branching or the calendar handling, and I won't fix the "both times" comment even though only the start time is shifted in this block. A useful test checks that the start time ends up exactly 3,600,000 ms after the parsed instant. It should also confirm that both survey paths still start the expected activity with the same extras, and that the empty-URL path still calls `finish()`.